The retained component base advertises interfaces that no longer match what the rest of the app and its feature modules expect. Some are stale names and some come from placeholder packages that don't resolve, so the retained component can't satisfy the current entry points and providers. It should implement the real, current set so the app builds and injection works.

Right now RetainedComponentBase implements a mix of outdated and unclear types. These include TaraChatStateProvider, LoginResultHolder, SocialCoreManagerProvider and ConfigReporter. It also implements a DefaultViewModelFactoryEntryPoint from an `entrypoint` package, an oddly named nested type on ActivityRetainedComponentManager, and `component.ManagerOwner`. Other code is moving to the real Hilt and project types. TarotGuideServiceImpl, for example, now reaches TarotGuideManagerProvider through EntryPointAccessors.fromApplication, so the retained base has to implement the same interfaces or the generated component won't expose those getters.

I'll swap each item for its current counterpart. TarotGuideManagerProvider, SocialLoginResultHolder, the social `di.ManagerProvider` and AppFrameworkConfigProvider replace the stale providers. FragmentGetContextFixEntryPoint goes in, since the fragments now call FragmentGetContextFix. The retained-component builder entry point from Hilt's managers package goes in, and dagger.hilt.internal.GeneratedComponent replaces ManagerOwner. AppInjector and the abstract set redeclaration stay. The import changes to match.

ComponentBase already has the matching rework. The old placeholder packages probably need removing, and the concrete subclass must still supply every getter these interfaces require. The check is that the app compiles and that each entry point resolves from the retained component.